Callers of StringUtils lack a few common string helpers and must reach for scattered helpers elsewhere. They need, in one place, name normalization, text comparison, a null default, hex text for byte arrays, and an enumeration over a map's keys, so their code stays consistent.

StringUtils extends FunctionUtils, so it already inherits normalizeIdentifier (lower-casing the name the way the server stores unquoted identifiers), equalsText and orDefault. It does not offer the names callers want. I add thin delegating wrappers, normalizeName, textEquals and defaultIfNull, rather than copying logic, so that their behaviour cannot drift from FunctionUtils. For hex I delegate to ResultFlattener so byte text is formatted the same way as in query results. ResultFlattener imports HexFormat, but the toText overload I can see takes three arguments. I still need to confirm there is a one-argument byte[] overload that produces hex, and check how it treats null.

The keys helper copies the key set into a new ArrayList before enumerating it. The enumeration is therefore a snapshot: later changes to the map do not affect it. A null map will throw. Tests should pin down several things. normalizeName should lower-case mixed-case input. textEquals should match equalsText. defaultIfNull should return the default only when the value is null. The keys snapshot should be unaffected by later changes to the map, and toHex should produce the expected hex for known bytes.